The nano protobuf message classes, including TimerProtoMessage and its nested messages, declare inconsistent exceptions on their parsing and serialization overrides. Some mergeFrom methods declare nothing, others only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. These probably do not match what the base message class and the coded streams actually throw, which stops the classes from compiling or hides real I/O failures from callers. Every message should declare exceptions consistently, in line with the base contract, so that the code builds and callers can handle parse and write errors in one uniform way.

TimerProtoMessage has three mergeFrom/writeTo pairs: the outer message with its settings and entry list, a nested message holding a ScheduleMessage array, and another nested message holding a TimeMessage. The outer mergeFrom and the list message's mergeFrom have no throws clause at all. The TimeMessage holder's mergeFrom declares InvalidProtocolBufferNanoException. All three writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException. Each mergeFrom loops on input.readTag(), and each writeTo calls output methods such as writeMessage.

I think the cause is a mismatch with the library's signatures. readTag and the write methods probably declare IOException, and the overridden MessageNano methods probably declare IOException as well. A method with no throws clause cannot let that checked exception through. The narrower clauses are subtypes of IOException, so they are legal as overrides but still cannot cover calls that throw plain IOException. I still need to check the exact signatures in the nano runtime. Either way, the fix is to declare IOException on every mergeFrom and writeTo and import java.io.IOException.

I could instead catch IOException inside each method and wrap it in the narrower type. That adds noise to every message and changes which exception callers see, for no benefit. Widening the throws clause matches the base contract, and callers that catch IOException still catch InvalidProtocolBufferNanoException and OutOfSpaceException because both are subtypes. The same fix has to go into every sibling message class, including ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano, so they stay consistent. The InvalidProtocolBufferNanoException import may become unused in some files, and I should check that. Callers that only catch the narrower types will need a look.

A test should check that all the message classes compile with the new signatures. It should also round-trip a TimerProtoMessage with settings and entries set, and again with them null, and confirm the null fields are skipped. Finally, it should feed truncated input to mergeFrom and assert that an IOException-compatible exception comes out, not a silent success.